The widget test reaches into the app and calls the pin requester's oddly named method directly, instead of pressing the floating button the way a user does. It should drive the screen through the real floating button, so the test checks what users actually trigger and is not tied to one internal class and method name.

Right now floatingButtonPinsOnlyTheFirstWidgetAndCloses builds a PinWidgetRequester around the activity and calls its method x(). The name x is unclear, and the comment over the test only asserts that the requester is the button's action without verifying it. If the button were wired to something else, this test would still pass. I want to click the button itself. The other tests already share a Screen helper with root, find, tap and clickable, but find and tap look views up by their text, and the floating button shows none. So I add floatingButton to Screen. It returns the first clickable view, in a depth-first walk, whose texts come back empty.

The edge case is ordering. Any clickable view without text that comes earlier in the tree would be picked up first, so I should confirm the button really is the first such view on the main screen. The test should still prove two things. The first click pins exactly one SimpleAppWidget and finishes the activity. A click on a fresh MainActivity leaves the count at one and also finishes. With the click going through the real view, the PinWidgetRequester import and the stale comment can go.